The stay-in-alive synchronization worker still compiles against an app-local Koin holder and a set of short, unclear package names for the Koin container, the Koin component interface and the Kotlin runtime helpers (null checks, class references). Other classes in the app are being moved onto the real Koin and Kotlin runtime APIs, and this worker has to follow so the project builds against those libraries as they ship. Its behaviour must not change: the same foreground, no-main-map and finish results, with the same "reason" values.

Right now the worker implements a `KoinComponent` from an unclearly named package and answers `getKoin()` through `KoinHolder.getGlobalKoin()` from `app.di`. Its null checks and class lookups go through `Intrinsics.e`, `Intrinsics.d` and `Reflection.a`, which are imported from the same kind of short package. `doWork` fails with "IN FOREGROUND" when `ChainSession.isRunning()` is true. Otherwise it enables the session and calls `isReady()`. It then succeeds with "NO MAIN MAP YET" when `AppSettings.getMainMapId()` is 0. Failing that, it starts a `TicketWaiter` whose `onDone` restarts the session if it is not running, and returns success with "FINISH".

The problem is that these names do not match the libraries the project actually links. Sibling classes such as ThemeResolver, ElnoViaPresenter and AppInteractionServiceImpl are moving in the same pass to `org.koin.core.Koin`, `org.koin.core.KoinComponent`, `kotlin.jvm.internal.*` and `KoinJavaComponent.getKoin()`. If this worker keeps the old imports, it either fails to compile or goes on depending on the app-local holder while everything else uses Koin's own global accessor. Two paths to one container make it harder to reason about which instance a lookup hits.

I could keep `KoinHolder` and only retarget it internally. But the other classes drop it in favour of `KoinJavaComponent.getKoin()`, and matching them keeps a single access path. The Intrinsics calls map one-to-one: parameter checks become `checkNotNullParameter` and the result checks become `checkNotNullExpressionValue`. The message strings stay exactly as they are so any diagnostics read the same. `Reflection.a` becomes `getOrCreateKotlinClass`. The dependency lookups through `getKoin().b.b(...)` are left in their current form in this file. ElnoViaPresenter, however, moves to `getKoin().get(...)`, so I need to check that the `b` field and method chain actually resolve on the real `org.koin.core.Koin`. If they do not, those call sites need the same treatment before this builds.

One edge case is timing. WorkManager can probably wake this worker in a fresh process, and `KoinJavaComponent.getKoin()` likely throws if Koin has not been started yet. So I want to confirm that application startup initialises Koin before any worker runs, the same as it presumably did for the old holder. A second one is the anonymous `DoneCallback`: it reaches Koin through `StayinAliveSynchronizationWorker.this.getKoin()`, so it picks up the new accessor automatically with nothing special needed. The branch order and the `Data` keys do not move.

Beyond this file, every other class importing the old Koin, Intrinsics or Reflection packages, or `KoinHolder`, needs the same switch. After that I should check whether `KoinHolder` still has callers or can go. AppInteractionServiceImpl, for one, still carries its import. The build files also need to declare Koin's core and Java artifacts directly if they do not already.

A test should run `doWork` with a Koin module that supplies fake `ChainSession` and `AppSettings` instances. It should pin down three things. First, a running session yields failure with reason "IN FOREGROUND" and does not call `setEnabled`. Second, a stopped session plus main map id 0 calls `setEnabled(true)` and yields success with "NO MAIN MAP YET". Third, a non-zero id yields success with "FINISH", and `start()` is called on the session in `onDone` only when it is not running. Running the worker without starting Koin would document what the accessor does in that case.